The auth data models map JSON keys using the `nb.JsonName` annotation. We want them to use Moshi's own `@Json(name = ...)` instead, so Moshi serializes and deserializes these models with the same wire keys: account_id, creation_time, rsid, error and the rest.

ProfileRawAccountsItemResponse puts `@JsonName` from `nb` on each constructor property to map snake_case keys such as account_id, account_type, creation_time and password_type onto camelCase fields. The goal is Moshi, whose key-renaming annotation is `com.squareup.moshi.Json`. I am swapping the import and rewriting each annotation as `@Json(name = "...")`. Every key string stays exactly the same, so the wire format does not change. Types and nullability also stay as they are, creationTime included, which is still a String.

The same swap has to go through every model that uses `nb.JsonName`: requests, BaseRequest, BaseResponse, BaseResult with its subclasses that redeclare error, and the profile responses. Some things still need a look. Where the Moshi adapter is built, it probably needs a KotlinJsonAdapterFactory or codegen so the Kotlin constructor defaults work. RpcMethods probably needs its own adapter. Any leftover `nb` dependency should go. A test should round-trip a raw account JSON and check that all five keys land in their fields.